When sharing an export, the progress dialog can stay on screen forever. This happens if preparing or sharing fails, or if the user taps share again while the same export is already running. The dialog should always close once the work finishes or fails. A failure should be logged, not left unhandled.

Right now the share block calls prepare(), share() and onShared() in order, and only then calls dialog.dismiss(). If any of those throws, the dismiss never runs and the dialog is stranded. The queue logic has a second gap. When exportQueue.active already holds a job for the same revision and typeOrdinal, we keep that job and launch nothing. The new dialog shown for the repeat request then has no code path that ever dismisses it. Also, the download path catches Exception broadly, which swallows CancellationException and routes a normal cancel through handleLoadError as if it were a real load failure.

I'll wrap the block in try/finally so dismiss always runs. Ordinary exceptions get logged with AppLogger.logException, and CancellationException is rethrown so cancelling keeps working. The download catch gets the same rethrow. In the keep-existing branch, I'll launch a coroutine on lifecycleScope that joins the active job and then dismisses the new dialog. Tests should cover three cases: prepare throwing still dismisses the dialog, a duplicate request's dialog closes when the original job ends, and cancelling a replaced job does not trigger the load-error handling.